Login and manager authorization currently check passwords against readable text kept in the usuario table. Stored passwords should be kept as crypt hashes instead, and both checks should keep accepting the right password and rejecting wrong ones. That way no plain password is left in the database.

Today `ingresar` matches the user with `us_clave = ?`. The manager check in `AutorizarEmpleadoGerente` does the same. Both only work while `us_clave` holds the literal password. I want the column to hold a salted crypt hash. The simplest comparison is `us_clave = crypt(?, us_clave)`, because crypt takes its salt from the stored hash and gives the same value for the right password. The query keeps its shape and parameters, so nothing changes on the Java side. Hashing in Java would mean reading the row first to get the salt, which is more code for no gain.

This only works if every existing row is converted and every place that writes `us_clave` writes `crypt(clave, gen_salt(...))`. The extension that provides these functions also has to exist. I still need to check the schema setup, seed data and user maintenance screens for this. Any row left in plain text would make its user unable to log in. A test should confirm that a wrong password is still rejected. It should also confirm that no row in `usuario` still stores 'gerente' or 'vendedor' as its clave.